Saving a partial update for a device that is already stored should not wipe fields the update leaves unset. The device store should also be able to list every stored device, so callers stop assembling that list themselves. Both matter because the bridge code now relies on partial updates and on whole-list clean-ups.

When a device is saved and a stored copy with the same id exists, the code turns both into fastjson objects and calls `putAll` with the incoming one on top of the stored one. So any key the incoming device carries as null probably replaces the stored value. A caller that only knows a few fields, such as the bridge code reporting a name or bind state, would then blank out everything else. I will copy over only the incoming entries whose value is not null. The catch is that a field can no longer be cleared through this merge path. That seems acceptable, but callers that need to clear a field still need a look.

`DashCamBridgeProvide` loops over a local `storedDevices()` helper in `removeDeviceByTimestamp` and `clearDeviceList`. Instead of that, the database should offer a synchronized method that lists every device by calling `queryDevices` with no selection. That keeps the query in one place and lets the provider drop its own list-building. Tests should check that a partial save keeps the stored fields while still applying the non-null ones, and that the full listing returns all stored devices, including local-only ones.